On the sales home screen, closing the student search box after typing a name or phone number does not reliably bring the home content back. Closing search should always hide the results and restore the home view, whatever text the box held.

Every text change in the SearchView runs a search, so typing shows the search layout and hides the main one. onMenuItemActionCollapse restores the main layout only when searchLayout is visible. The trouble is probably ordering: the collapse listener runs first, and the SearchView then clears its own text as it collapses. That clear fires a text change with an empty query, which runs the search handler again and may undo the restore. With an empty box nothing changes, which explains why only a filled box misbehaves.

The smallest fix is to clear the query myself at the top of the collapse callback, with submit false, before the visibility check. Then the empty-text search runs before I restore the layout, and the later clear by the SearchView is probably a no-op because the text no longer changes. That means searchView has to become final so the listener can use it. The alternative is to make the text listener ignore empty queries, but that would stop clearing the box by hand from resetting the view. The test should search for "苗", confirm main_layout is gone, collapse the menu item, and assert search_layout is GONE and main_layout is VISIBLE.